The order-commit activities that extend CommitOrderActivity give the same things different, misleading names. Each one keeps its own copy of the applied coupon code in a field with an arbitrary numeric suffix, such as couponCode2 here and couponCode3 through couponCode6 in the sibling screens. Each also has a method called showMessageDialog that shows no dialog and only checks whether an invitation code is four characters long. This makes the code hard to read and easy to misuse. The names should describe what the code does, and the behaviour should stay exactly the same.

In this activity, couponCode2 holds the code passed to onCouponCodeSet and is cleared in removeCoupon. The two request builders send it as "couponCode" only when couponApplied is true and the field is non-null. showMessageDialog(code) returns whether code.length() equals 4. The storeId branch uses that result to decide whether to add "invitationCode" to the params. Neither name tells a reader what the thing is, and the method name suggests a UI side effect that does not exist.

I'll rename the field to appliedCouponCode and the method to isValidInvitationCode. I'll use the same names in CommitAcrossBorderActivity, CommitActionSelfActivity, CommitActionBuyActivity, CommitBuyNowActivity and CommitOrderSelfActivity, so the screens read alike. An alternative would be to pull the shared field and check up into CommitOrderActivity. That would be a larger step, though. CommitOrderSelfActivity assigns the inherited couponCode and its own field together, so lifting the field up could change how the two interact. Keeping each field private and per-subclass leaves behaviour untouched. Consolidating can come later.

This is a pure rename, so every reference in the file has to change together. That means the two couponApplied checks, the two params.put calls, onCouponCodeSet, removeCoupon, and the invitation-code call site. Each private field name must not clash with the base class. I should check that CommitOrderActivity declares nothing named appliedCouponCode that would then be hidden. A test should confirm that "couponCode" is sent only after a coupon is set and not after it is removed. It should also confirm that "invitationCode" is included when the trimmed input has exactly four characters and left out otherwise.